The pricing, animation, connector and scheduling-flag collectors on the home charging progress page still work through an old view model type. They also depend on two state and collector interfaces with unclear names; one of them does its atomic update through a method called `j`. The page state now lives in a new progress-flow object that exposes it as a standard coroutine state flow. The collectors should read and update that object's state through the standard coroutine types. Page behaviour must stay exactly the same, and the update code should be readable by anyone who knows kotlinx coroutines.

Today `PricingCollector` holds a `TeldeTraViewModel` and implements the `k_2` interface. In `emit` it casts the value to `ValueProvider` and takes `viewModel.buttonState` as a `j2_2`. It then branches on the type. For `ChargerLoaded` with a price, for `ErrorState` and for `LoadingState2`, it loops: it reads `getValue()`, builds a new `RennoFenProgressPage` through `copy$default` with only the price-details argument set (mask 61), and repeats until `state.j(current, next)` returns true. A null value does nothing, and any other type throws `NoWhenBranchMatchedException`. So `j` behaves as a compare-and-set, and the loop is a retry-until-applied update.

The need comes from moving the page state into `EVProgressFlow`. That class owns `buttonState` as a kotlinx `MutableStateFlow<RennoFenProgressPage>`, marked `@JvmField`, and builds its derived flows from that field. The collectors still expect the old view model and the `j2_2`/`k_2` types, so they no longer fit the state's new owner. I'll change the field and constructor type to `EVProgressFlow`, implement `FlowCollector`, type the local as `MutableStateFlow`, and call `compareAndSet` where `j` was called. The new page and the update mask stay exactly as they are.

I'm keeping the explicit compare-and-set loop rather than switching to the `update` extension that the new Kotlin class imports. The loop is what these Java classes already do. Keeping it makes the change a type swap, not a rewrite, and it avoids passing Kotlin lambdas from Java. I'm also not using a plain `setValue`. `TeldeTraCollector`, `ConnectorCollector` and `SchedulingFlagCollector` all write other fields of the same page, so a blind set could drop a concurrent write from one of them. Re-reading the value inside the loop is what keeps their changes.

Edge cases: as I understand it, `MutableStateFlow.compareAndSet` compares the expected value by equality rather than identity. It returns true when the new value equals the current one. That is harmless here because the loop simply ends. I'd still check whether `j` compared the same way, in case some caller depended on a difference. The null and unknown-type paths must keep their current results. The `buttonState` field is declared internal with `@JvmField`. I expect that is still reachable from these Java classes under its plain name, but I should confirm it builds. The other three collectors need the same swap, and whatever constructs these collectors has to pass the progress-flow object instead of the old view model; that code still needs a look.

A test should build an `EVProgressFlow` and drive `PricingCollector.emit` with several inputs: a `ChargerLoaded` carrying a price, `ErrorState`, `LoadingState2`, null, and an unrelated type. For each input it should assert that only the price details of `buttonState` change, that the status, connector, animation and schedule flag are kept, and that the unrelated type throws. A second test should interleave an update from another collector, such as the scheduling flag, with a pricing emit. It should check that both changes end up in the final page.